On the casino home, tapping the star on a game does not mark it: the star stays empty until the user goes back to the home tab and returns. The other casino pages show the mark straight away. A tapped star on the casino home should appear selected at once, so players can trust that the game was saved to their favourites.

CasinoHomeFragment builds its carousels in show() with its own onGameClick and onFavorite listeners. onFavorite sends inserts and deletes to favoriteViewModel, but as far as I can tell the fragment never observes the stored favourite casino games. Nothing calls updateFavorites on its adapters after a tap, so the stars only change once the view is rebuilt. BaseCasinoFavoriteableFragment does refresh its stars, but by a different route: it writes the full list through FavoritesStore and observes favorites.casinoGames there. The two screens keep favourites in two separate ways, which is probably how the home ended up without the refresh.

Rather than add one more observer only to the home, I will pull the adapter building and the star observation into two Fragment extensions next to the base fragment. casinoGamesAdapter(viewType) will play the game on tap and send the star to favoriteViewModel. showFavorites(adapter) will observe favoriteViewModel's casinoGames while the view lives. Both the home and the base fragment will use them, so the duplicated listeners go away and one source of favourites drives every star. favoriteViewModel is nullable, so if it is missing the stars will not update, just as the listeners already skip the write. The test should sign in, open the casino home through the carousel's more link, wait for it to go idle, tap Gold Rush's favoriteImageView in slotsGamesRecyclerView, and check that the star is selected with no navigation in between.